In the class-space screen's voice playback, the field that holds the animation of the row currently playing audio is named `ad1`, right next to a separate `ad`. The name says nothing about its role, so it is hard to tell which of the two drives the playing indicator. Several comments also refer to it by that opaque name. The media player's error callback has parameters named `i` and `i1`, which hide what they carry. I want these renamed so the intent is obvious, with playback behaviour left exactly as it is.

The playback code keeps two `AnimationDrawable` fields, `ad` and `ad1`. From how they are used, `ad` is the animation of the row just tapped. `ad1` is the animation bound to whichever row owns the shared `MediaPlayer`. When a new row takes over, the old `ad1` is stopped, rewound to frame 0 and dropped, and then `ad1 = ad`. After that, `ad1` is started in the prepared callback and toggled on pause and resume when the same row is tapped again. It is rewound on completion and stopped and nulled in the error listener and the `IOException` path. In the teardown block near the top, `ad` is stopped and cleared, but `ad1` is only stopped, because, as the comment there says, `initVoice` reads it again.

The problem is readability, not behaviour. `ad1` reads like a second copy of `ad`, when its real role is "the animation that is currently playing." Anyone trying to follow the hand-off between the two fields has to trace every assignment to work that out. The error listener's `i` and `i1` have the same issue. `MediaPlayer.OnErrorListener` passes an error type and an extra code, and the conventional names for them are `what` and `extra`.

I am going with a straight rename. I am not reshaping the code, even though it hints at bigger moves. One option is moving the per-row animation into the adapter or view holder. Another is folding `ad` and `ad1` into a single field. Either one would change when animations start, stop and rewind, and would need its own careful review of the prepare, complete and error paths. A rename can be checked line by line and changes nothing at runtime, which is what this task asks for. The new field name should describe the role ("the animation of the playing row") so the `ad`-to-field hand-off reads naturally.

Every reference has to move together. That covers the field declaration, the teardown block, and the same-item toggle branch, including the `runOnUiThread` start. It also covers the hand-off where the previous animation is rewound and replaced, the prepared callback, the completion callback's `image.post` rewind, the error listener, and the `IOException` catch. The comments matter as much as the code here. The teardown comment names the field when explaining why only `ad` is cleared. The error listener's return comment names it when explaining why returning true keeps the completion listener from running. Both must use the new name, or they will point at something that no longer exists. The field is private, so other classes probably do not touch it, but I will still search the project for the old name. Inside `onError`, neither `i` nor `i1` is read in the body, so renaming them to `what` and `extra` has no further effect.

For edge cases, I keep every null check and every ordering exactly as written. Each `if (… != null)` guard stays on the same branches and each stop/`selectDrawable(0)`/null sequence stays intact, so the rename cannot move any behaviour. The teardown block must still stop without clearing, and the error and `IOException` paths must still clear.

There is no new logic to unit test, so a successful build with no remaining references to the old name is the main check. Beyond that, I would exercise the screen by hand. Tapping a row should play it and animate the icon, and tapping the same row again should pause and freeze the animation. Tapping a different row should rewind the previous icon to its first frame. Letting a clip finish should rewind its icon, and an unreachable clip should stop the animation and hide the spinner. All of these should behave exactly as before.